In SmsNotificationDialog, the local variable holding the message area's key listener is misspelled "keyLstener". It hurts readability and searching. Correct the spelling without changing behaviour, in line with other places in the client where unclear local and parameter names are being cleaned up.

Where SmsNotificationDialog wires its listeners, the submit button gets an ApplyActionListener. A BodyKeyListener and an EnableUpdateMouseListener are then created, and the BodyKeyListener is attached to messageArea so the warning and submit button update on each keystroke. The BodyKeyListener sits in a local named keyLstener, a typo that makes the code look careless and defeats a search for "keyListener". The same cleanup is happening elsewhere: TableRepaintListener's "suchen" parameter, the opaque names in FrameSessionListener.onLoggedIn, and "returCode" in TimeSetupDialog.

This is a pure local rename, so only the declaration and the single addKeyListener call use the name. Both get the corrected spelling. Nothing outside the method can refer to a local, so no other file needs to change. I rename rather than inline the listener because the variable sits beside updaterListener and the comments explain each one. No new test is needed: behaviour is identical, and compiling the method is enough to confirm that no reference was missed.